The Robolectric UI tests keep spelling out the same mechanics. To get a list row they call `getAdapter().getView(position, null, list)`, and to get the name of the screen opened next they call `started().getComponent().getClassName()`. NewsTest does this in several places, and HealthRecordsTest keeps its own private row helper that only takes an Activity. This noise hides what each assertion checks. The tests should read in terms of "the row at position N of this list" and "the screen started next", shared across every test class, with no change to what they verify.

In NewsTest, the `more` helper, the comment-paging check, the help topics click and the comment-date assertion each build a row by hand through the adapter's `getView` with a null convertView. HealthRecordsTest has a private `row(Activity, int)` that resolves `pull(screen).getListView()` first, so it is tied to screens that host a PullDownView and cannot serve NewsTest's plain `help_items` ListView. Several other test classes also repeat the full path from `started()` to the component's class name.

I'll put both helpers in the shared AppSupport, next to `started()` and the existing list utilities. `row(ListView, int)` takes the ListView itself rather than an Activity or a PullDownView, because that is the one type every caller can reach. Pull-down callers pass `pull.getListView()` and the about screen passes its ListView directly. HealthRecordsTest's private helper then goes away, and its callers wrap with `pull(screen).getListView()`. `startedScreen()` returns `started().getComponent().getClassName()`, so it still waits through `started()`'s await and still throws InterruptedException. The callers in AccountJobsTest, SettingsJobsTest and StartTest switch to it, and AppSupport needs the `android.view.View` import.

Behaviour must not change. Each row is still inflated fresh with a null convertView, so indices such as `getCount() - 1` for the "more" footer and row 10 for "评论11" mean exactly what they did. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor is faithful.